The home feed's mark-posts-as-seen effect still reads its setting from the old settings state type. The settings state it receives now comes from the consolidated playback/settings state. The markSeen check should keep working against that state, where the setting defaults to off.

FetchPostEffect reads settingsState at the moment the effect runs, not when it is created. It casts the value to app.settings.SettingsState and checks markSeen. When that is on and the source AlbumEntry is not yet seen, it sends a NeedsPost event for the entry's id. Neighbouring code such as FeedScreenBody now treats the same settings state as settings.PlaybackState. PlaybackState is gaining a markSeen field that defaults to false, because no setting of that name is kept. Leaving the old cast in place would probably fail at runtime once the state holds a PlaybackState.

The smallest fix is to change the import and the cast to PlaybackState and keep the run-time read and the seen check exactly as they are. I'm not adding a real persisted preference. Since markSeen is always false for now, the effect will not send NeedsPost. I still need to check that every caller passes a PlaybackState-backed state here. A test should pin down two things: with markSeen false no event fires, and with it true plus an unseen source exactly one NeedsPost goes out for source.id.